When a recipe's details screen loads its full image, the bitmap is sampled down to fit the screen. The smaller image is not written back, so every later open reads and decodes the large stored picture again. The stored picture should be replaced with the downsized copy after the first display. The screen tests should confirm that this write-back actually happens.

The details test in ScreensTest opens Espresso (recipe 1) and waits until the image view holds a BitmapDrawable whose width reaches the loader's image height. It then checks the toolbar title and the favourite button. Nothing in it looks at what ends up in the database afterwards. The write-back would probably happen off the main thread after decoding, so a single assertion right after the image appears could run before the write finishes. For that reason I use the existing waitFor helper with a condition that re-reads the stored picture on each try.

I read the picture through the app's own command, details.app.getCommands().findById(), run synchronously with Presenters.run and id 1L, cast to Picture. This follows the way the other jobs test reaches commands through run. I decode the bytes with BitmapFactory.decodeByteArray and require a width below 800. That threshold is an assumption about the shipped picture's size and should be checked against the actual asset. A comment says why a smaller copy is expected. The test needs new imports for run, BitmapFactory and Picture. If the stored bytes never change, the wait fails with the message "the smaller copy".